Recycled bottom items on the category page show stale state. The ad slot stacks another ad view each time an item is rebound, and an image hidden by an earlier bind stays hidden. Each bind should leave exactly one ad and a visible image.

In the bottom item holder, `bindTo` switches on `CategoryPageBottomItem.getType(item)`. The ad branch inflates a layout and adds it to the `frame_advertisement` FrameLayout without first clearing it. When a holder is reused for that type, the previous ad view is still there, so the frame fills up with copies. The ImageView looked up by the raw id 2131362255 (unclear what it is) is probably hidden by one of the branches. Nothing restores it, so a holder that was once hidden stays hidden after being rebound to a type that should show it.

My fix has two small parts. I set that ImageView to VISIBLE at the top of `bindTo`, before the switch, so any branch that hides it still can. I call `removeAllViews()` on the frame just before the new ad view is added. I reset only these two pieces of state, not everything, because they are the ones that pile up or stick. An unknown type still binds nothing else. A test should rebind the same holder to the ad type twice and expect one child in the frame. It should also bind a hiding type, then a showing type, and expect the image to be visible.